The Yi/Ji query screen still shows its top content through YiJiContentView, while the rest of the record tools now use a shared topic/notice banner component. This screen should show that same banner above the Yi/Ji group blocks. The banner should be tied to the screen's scroll view, and its rotation should pause when the screen is paused and resume when it comes back. That keeps the banner behaviour consistent across pages and leaves one component to maintain, with no one-off variant for this activity.

Right now QueryYiJiActivity builds a YiJiContentView from the host activity in its setup code. It binds that view to sv_content with a null second argument and adds its view to ll_content before initGroups and fillContent run, so it sits above every group block. In onPause and onResume the activity forwards to the view's onPause and onResume, guarded by a null check. The screen works, but it uses its own content view rather than the shared banner from the record tools package.

I'll switch the field type to NoticeTopicBanner and build it from mContext the same way. It hooks to the scroll view through attachToList(sv_content, null), which looks like the same contract as bind. I'll keep the ordering, adding the view to ll_content before the groups are filled, and update the comment on mContext so it no longer names YiJiContentView. The lifecycle forwarding becomes stopBanner in onPause and startBanner in onResume, behind the same null check. The statistics event in onResume stays as it is, still fired on every resume. I'm choosing not to keep YiJiContentView and give it a banner mode. That would leave two parallel implementations. The shared banner already offers explicit start and stop calls.

Some things still need a look. I need to check that passing null as the second attachToList argument is accepted, as it was for bind. I also need to check that getView returns a view that has no parent yet. YiJiContentView may now be unused and could be removed if nothing else refers to it. A test should check three things. The banner view is the first child of ll_content, ahead of the group blocks. stopBanner is called on pause and startBanner on resume. The page_view event still fires on each resume.